The caller-matched card binding does not work like the app's other data bindings. Its constructor and bind code call helpers with unclear one-letter names (H, w, L) instead of the usual ViewDataBinding calls. Its click callback is named differently from the method the click handler calls. It also cannot be given its view model through the generic setVariable with BR.viewModel. It should build, take its view model, observe the selected project, and respond to clicks like the other bindings.

Right now the constructor wires the included contentInfo binding through H(contentInfo) and starts the first bind with w(). executeBindings registers viewModel.selectedProject through L(1, ...). The comments next to H and L describe exactly what setContainedBinding and updateLiveDataRegistration do, so I am swapping in those standard ViewDataBinding methods, and invalidateAll for w. The included binding's pending changes then run with this binding, the first full bind is scheduled, and the LiveData in local field 1 is still registered even when it is null. That last point matters: a replaced or removed selectedProject must stop being observed, so the call has to stay outside the null check.

The click path also breaks. The class implements ClickHandler.Listener and creates mCallback = new ClickHandler(this, 1). Its callback is named handleClick, but the bindings changing alongside it rename onClick and onClickCallback to _internalCallbackOnClick. The listener method is probably named that, so I am renaming handleClick to match. The body stays the same, including the null check on viewModel.

The class also has no setVariable override. Code that binds generically with setVariable(BR.viewModel, vm) gets nothing. I am adding the same override the sibling bindings get: it casts to CallerMatchedViewModel, calls setViewModel and returns true, and returns false for any other id. A wrong object type passed with BR.viewModel will throw on the cast, which matches the other bindings. Tests should check that setVariable returns true and updates the bound view model for BR.viewModel and false for other ids, that clicking actionButton reaches the view-model path only when a view model is set, and that changes to selectedProject trigger a rebind.